The shared starting modifier that layouts, spacers and clickable chains begin from is named as if it made things fill the available size. It appears to add nothing, so readers misjudge how WeightGridContent, SectionContent, NewRecipeContent and the loading icon are laid out. Give it a name that says it is the empty, no-op modifier. Layout output must not change.

In WeightGridContent, the outer column and the inner box each pass FillSize.Fill to ModifierFactory.materialize before the node is emitted. The same object is also used in other places: as the base for ContentBox.height spacers of 12 and 112, as the base for clickableWhen, as the base for ColumnPadding, and as the default when a caller omits the modifier in LoadingIconsKt. In that last spot it is followed directly by an explicit size(). I read these uses as the identity element of a modifier chain, not a real fill constraint. A spacer that filled its parent before getting a fixed height would make no sense. So the trouble is the name. Probably nothing is wrong with the layout itself.

I'll switch every reference to EmptyModifier.INSTANCE. That includes the imports under both the ui and ui.modifier packages, the f1-qualified default, the fillSize local in HelpSectionLambda, and the comment that still says FillSize. I won't add a real fill modifier, because that would change the measured sizes. Other files probably use the old name too, so I still need to search the whole project for it. A test should check that materializing the empty modifier adds no elements. It should also check that the spacers keep exactly their 12 and 112 heights and that the grid and section nodes measure as before.